The request client's parameters have been renamed, and the pairing code still calls it with the old names. It no longer compiles. Pairing's start, poll and cancel requests should work as before against the renamed client, sending the same routes, bodies and blank credentials.

Pairing talks to the desktop in two places. `call` sends each step with an empty token and fingerprint and hands over a socket callback, which closes the socket at once when `epoch != generation`. The cleanup block withdraws an unfinished request on `/pairing/cancel` under `NonCancellable + Dispatchers.IO`. Both use named arguments: `fingerprint`, `path`, `body` and `onSocket`. The client now calls these `device`, `route`, `jsonBody` and `socketReady`, so I rename them here. An unpaired device has no identity yet, so `device` stays an empty string, just as `fingerprint` was. The other callers follow the same rename, and in the question code the slot that used to take `null` now takes `""`.

I keep named arguments rather than switching to positional ones as the question code does. Two adjacent String parameters are easy to swap by position without any compile error. Nothing else should change: the superseded-socket close, the `runCatching` around cancel, and the `paired` guard stay as they are. A test should check that a pairing step reaches its route with its JSON body and that cancellation still sends `/pairing/cancel` with the pending request. It should also confirm that a socket opened after a newer run has started is closed right away.